Pressing Play on the settings form with an empty or zero width or height either crashes or starts a broken game. It should start nothing and leave the user on the form. A tap at the far right or bottom edge of the cursor screen can also fall outside the 3×3 grid. It should pick the last cell.

In `MyMid`, the play handler feeds `widthField` and `heightField` straight into `Integer.parseInt`, so an empty field throws `NumberFormatException`. A size of zero is never rejected at all. I catch the parse error and return early when either value is below 1, so `canvas` stays null. Because of that, resuming from pause must not call `setCurrent` on a null canvas. In `Cursor`, `pointerReleased` divides by `w/3`. When the width is not a multiple of 3, a tap near the right edge gives index 3. Scaling with `xp*3/w` keeps every tap inside the screen within 0..2 and removes the integer division of the width. That seems cleaner than clamping the index afterwards.

The test should pin down two things. First, pressing Play once with the fields as they start, probably empty, and again with width "0" leaves `m.canvas` null. Second, a release at `(e.w-1, e.h-1)` marks `curs[2][2]`.